Visibility calls across the UI code are hard to read: some pass raw integers such as 8 and 0, and comments keep explaining that 8 means View.GONE and 0 means View.VISIBLE. I want every such call to read by name and these number-decoding comments removed, with no change in behaviour.

In CalendarDayBinder the calls already pass View.GONE and View.VISIBLE, yet the comments still open with "8 is View.GONE" and "0 is View.VISIBLE". Those prefixes decode numbers that no longer appear, so they are just noise. The rest of each comment carries real intent and I keep it: the round view is shown again only for today outside the selected range, and the early return in the today branch skips setDayTextColor. I trim only the number prefix instead of deleting the comments, because the return is easy to misread as an accident.

Other listeners, such as CommentExpandClickListener, still pass literal 8 and 0 to setVisibility. I switch those to the named constants and drop their matching number notes. The constants have the same values, so nothing changes at runtime. A check should confirm that in the calendar, only today outside the range shows the round view with lite_bg_calendar_today and does not get the day text color, and that the replies button hides while the replies list appears.